When the map can't find the user because location permission is missing, it asks for fine location with a bare system prompt. It gives no rationale, never asks for background location, and does nothing when the user grants only approximate location. Other parts of the app ask for location another way, so the map screen should follow that same flow: the config's rationale, then background location, and a note when precise location is needed. The pending find-me request should still retry once location is granted. Users should see one consistent, explained permission experience instead of a silent prompt.

Today `LocationErrorHandler.handleError` treats `LocationErrorType.ACCESS_FINE_LOCATION` as a special case. It stores the listener in `pending` and calls the deprecated `fragment.requestPermissions` for `ACCESS_FINE_LOCATION` alone, under `LOCATION_PERMISSION_REQUEST_CODE`. `onRequestPermissionsResult` checks that request code, takes the pending listener and calls `retry()` only if every grant result is `PERMISSION_GRANTED`. Nothing explains why the permission is wanted, nothing asks for background location, and nothing handles a user who picks approximate location.

The core library already has `BackgroundLocationHelper`, which runs the location-then-background sequence with rationales and a precise-location message. Using it beats extending the hand-rolled request here, because the sequencing, rationale dialogs and result parsing all live there already. I build it lazily with the same request code. The config's `locationErrorPermissionRequired()` text serves as both location rationales, and two new deepmaps strings cover the background rationale and the precise-required notice. The lazy construction matters because `fragment.getString` needs an attached fragment, and the helper is first needed only when an error or a permission result arrives. Both strings have to be added to the module's resources.

On the result side I hand the request code and grants to the helper and retry only when it returns `true`, meaning location was granted. A `null` or `false` result leaves `pending` untouched, so a result for another request code, or a denial, doesn't drop or fire the listener. `pending` may already be null, so the retry uses a safe call. I still need to check whether the helper can report `true` more than once when the background step follows on the same request code. Clearing `pending` before the retry should stop a second retry from firing either way. I also need to confirm the `fragment` overload of `enable` routes its results back through this fragment's callback, so they reach `onRequestPermissionsResult` here.

Tests should cover several cases. Granting location after the error retries exactly once. A denial shows no retry and no crash. A result under an unrelated request code is ignored. The find-me screen tests that grant permissions up front should behave as before. The Android and `PackageManager` imports go away from this file.